Every time the channel partner business form is submitted, a new Volley request queue is built. Old queues are never shut down, so repeated submits pile up idle dispatcher threads, and a request can still be running after the screen has closed. Submitting should reuse one queue, and leaving the screen should stop it.

Right now the submit path in ChannelPartnerBusinessForm builds the params map from the fields and KEYS. It then calls Volley.newRequestQueue(this) into a local variable and adds the CustomRequest to it. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so every submit leaves threads behind. The pending request's listeners come from the activity, so the activity outlives its screen. When a response comes back after the user leaves, the listeners still run against a destroyed activity, and probably against pDialog too.

I'll turn the queue into a field and create it lazily the first time someone submits. That way a screen where nothing is submitted never starts one. I'll also override onDestroy to stop it when non-null, before calling super. Another option is one app-wide singleton queue. That would need changes elsewhere, and it would stop nothing when this screen closes. Testing should check that submitting twice reuses the same queue, that destroying the activity after a submit stops the queue, and that destroying it without ever submitting does not crash.